The notification manager settings view model builds its allowed-apps, blocked-apps and master-switch LiveData with `.apply { asLiveData() }`. That call does nothing: its result is thrown away, and the public properties expose the same objects anyway. It misleads readers into thinking a read-only wrapper is in place. The declarations should read plainly and behave as they already do.

Right now each of `mutableAllowedApps`, `mutableBlockedApps` and `mutableMasterSwitch` is created inside `apply { asLiveData() }`. Inside `apply` the return value of `asLiveData()` is ignored, so the property still holds the original MutableLiveData. Then `allowedApps`, `blockedApps` and `masterSwitch` are assigned that same instance, typed as LiveData. The call is dead code that suggests wrapping that never happens. Dropping it, along with the now-unused `asLiveData` import, changes nothing for observers. The master switch still gets its value synchronously from `interactor.isNotificationsEnabled()` when the view model is built.

I could instead assign `mutableAllowedApps.asLiveData()` to the public properties, the way other view models do. But the declared `LiveData` type already keeps writes from leaking out, so the simpler form is enough here. The misused `also { asLiveData() }` pattern elsewhere, such as the progress view model, is being fixed in the same pass. Other spots probably still need a look. A test should pin down that `masterSwitch` holds the interactor's value right after construction, and that values posted internally reach observers of `allowedApps` and `blockedApps`.